Typing text that is not a valid regular expression into the combo viewer's filter box, such as a lone '[', currently produces no usable filtering. The filter should still work on such input and fall back to matching the typed text literally. Regex-like searches should keep working as they do now.

Today ComboViewerFilter builds searchStrFormat from the user's searchStr. It wraps it in matchType's start and end strings and escapes a few characters, such as '?' becoming "\\?". The result is then used as a regex against the label text. Escaping a handful of characters doesn't cover everything: a lone '[' or an unbalanced '(' still gives an invalid pattern. That probably surfaces as a PatternSyntaxException when the match is attempted, though the exact effect depends on how the match is done further down, which I still need to check. Escaping every metacharacter by hand would break users who rely on regex-style input.

So I'll try Pattern.compile on the formatted string first. Only if that throws do I rebuild it as matchType.getStartString() + Pattern.quote(searchStr) + matchType.getEndString(). Quoting the raw searchStr rather than the half-escaped format avoids double escaping. EdmerpFilter.setSearchText has the same weakness, so it gets the same compile-or-quote fallback. A test should check that "[" matches a label containing '[' literally and doesn't throw, while "a.c" still matches "abc".